The logging wrapper and its helper utilities call the log text "osr" everywhere: the field on the wrapper, its getter and setter, constructor parameters, the static logging methods and the logger interface. Nobody reading the API can tell what "osr" means, and callers of the getter or setter have to guess. The log text should be named plainly as a message throughout, so the public API reads naturally and is easier to use and maintain. Logging behaviour must not change.

Right now LogWrap keeps the log text in a private field named osr. All four constructors take it as a parameter named osr, and the getOsr/setOsr pair exposes it. LogUtilMg reads it through getOsr() into a local it already calls logMessage, which shows the value really is the message. LogUtil's log and Asynclog overloads, the LogMg interface's log method and LogMgl's implementation also take a parameter called osr. LogMgl passes it to trace, debug, info, warn, error or fatal depending on grade. Nothing is wrong at runtime. The name is simply unclear, and it leaks into the public API through the accessors.

I'll rename the field to message and the accessors to getMessage/setMessage, and rename the parameter to message in every constructor and method that carries it. I could keep getOsr as a deprecated alias, but within the project the only reader I know of is LogUtilMg, which I'm updating anyway. So a clean rename keeps things simpler. Renaming parameters on LogUtil, LogMg and LogMgl changes no signatures, because Java parameter names don't affect callers. Only the accessor rename breaks compatibility.

Other code may still call getOsr or setOsr, for example the async listener that handles LogEvent. I still need to search the project for those names, and for any reflection or bean-property binding on "osr". A test should build a LogWrap through each constructor and check that getMessage returns the text it was given. It should also check that setMessage overrides that text, and that LogUtil.log still sends the same text to the underlying Log at each grade.